The GDT native express ad adapter has fallen out of step with its shared base adapter and no longer builds or behaves like its sibling adapters. It still refers to helpers, fields and identifiers the sibling adapters no longer use. When no activity is available, its fallback context is meaningless, so it cannot create an ad. It should use the same shared conventions as the interstitial and splash adapters for extra info, load state, position logging and the per-request ID passed to the SDK. It should also fall back to the application context, so bidding and loading keep working.

Right now this adapter builds its extra-info JSON through `parseBidResponse` and logs loss notifications with `getGoods().getId()`. It marks a successful load by setting `loaded`, and it passes `userId` into the `NativeExpressAD` constructor when that value is non-empty. When `getActivity()` returns null, it assigns `NoOpUtils` to a `ContextWrapper`. I can't make sense of that as a context, so the null-activity path is broken at its root. The sibling adapters on the same base class are moving to `extractAdData`, `getPositionId()`, `loadSuccess` and `requestId`. This class is the one left behind.

The cause is drift rather than a logic bug. The base adapter probably now owns these concepts under shared names. The sibling interstitial adapters read exactly those members, so the right move is to use the same ones here rather than keep local equivalents. For the fallback context I'll use `AppCore.getApplication()`, from the `AppCore` class the siblings already reference for debug checks. An application context is a valid `ContextWrapper` for constructing `NativeExpressAD`. I could skip loading when there is no activity, as `GdtInterstitialAd2` does by failing early. That makes sense there because a full-screen interstitial needs an activity, but an express view only needs a context, so the fallback is better.

A few edge cases need care. The constructor choice still hinges on `TextUtils.isEmpty`, now of `requestId`. An empty or null ID must use the four-argument form, and a non-empty one the five-argument form. The width still defaults to 320 unless the container view supplies one. In `notifyWinPrice`, only the position value in the log changes. The call to `sendLossNotification(loserBidPrice, 1, winnerLevel)` stays exactly as it is. Setting `loadSuccess` must still happen before `onAdLoaded` fires, because callers probably check it inside that callback.

The tests should cover both constructor paths keyed on `requestId`. One should check that a null activity yields an ad built with the application context. Another should confirm that after a successful load `loadSuccess` is true when the listener is notified. I also want a check that `getExtraInfo` returns what `extractAdData(expressAdView)` produces. Other adapters on this base that aren't updated yet still need a look for the same stale names.